When I leave the doctor feed and come back to it, the list shows posts twice, and a page can be requested again from wherever the cursor was left. The "you're all caught up" card also sometimes sits out of place instead of showing normally. Separately, actions like accept/reject, blocking a user, and the related report call fail silently. Blocking even closes the dialog and reloads the feed when the server refuses it. I want the feed restored as it was, without duplicates, the caught-up card shown normally, and a clear error whenever one of these actions doesn't go through.

The fragment keeps its feed in the `doctorFeeds` field and its cursor in `oldestId`. Both live on the fragment instance, not the view. When the view is torn down and rebuilt, for example when coming back from the back stack, `onActivityCreated` runs again and always calls `getDoctorFeedResponseMutableLiveData` with `getQueryParam(oldestId, 30)`. The comment there assumes the cursor is 0, but on a reused instance it is not. So the "initial" load is really a fetch from the current cursor, stacked on the items already held. The new observer on `doctorFeedResponseMutableLiveData` also gets the last value delivered again, and `onChanged` handles it as a new page. That second path is probably where the duplicated posts come from.

I'll fix both sides. The first load is requested only when `doctorFeeds` is empty. If items are already there, I just show `feedRecyclerView` and hide `noPostLyt`. That is the same visibility `onChanged` would set, so the screen doesn't drop to the empty state. To stop the replay, I read the LiveData's current value right after getting the ViewModel and keep it as `lastShownPage`. `onChanged` then returns early when it gets that same object, and otherwise records the new one. I compare by reference on purpose. A real new page from the network is a new object, while the replay hands back the exact one already drawn. Comparing contents could wrongly drop a real page that happens to equal the last one. I thought about clearing `doctorFeeds` and reloading from zero on each recreation. That throws away scroll position and data for nothing, so I'm not doing it. On a fresh instance the LiveData value is probably null and the list is empty, so the first load and its delivery work as they do now.

For the caught-up card, the branch that adds it and makes `cardStackView` visible never resets its vertical offset. If the view was moved away earlier, which is probably an animation or swipe somewhere else in the class that still needs a look, it comes back shifted. I'll set `translationY` to 0 right before showing it.

The network callbacks are the other half. The accept/reject `onFailure` handlers, the two `blockUser` call sites, and the `CommonResponseMessage` call all have empty failure bodies. I'll call `showErrorToast()` in each, guarded by `isAdded()`, because a callback can arrive after the fragment is detached. For `blockUser`, `onResponse` fires for any HTTP status. Today a refused block dismisses `messageDialog` and calls `reInitView()` as if it had worked. I'll check `response.isSuccessful()` first. On failure it shows the toast and returns, so the dialog in the first call site stays open and the user can retry. In the second site the feed is no longer reloaded for a block that didn't happen. The existing comments that describe the old behavior have to go, since they would become wrong.

I still need to check that `showErrorToast` exists on `BaseFragment` or `BaseView`, and that it doesn't need a context beyond what `isAdded()` guarantees. I also want to make sure nothing else relies on the replayed LiveData value, for example to stop the swipe loader. `showLoader` is a separate LiveData, so that is probably fine.

Tests should pin down a few things. Recreating the view with a populated list must not trigger a fetch, and must not append the retained page again. A page delivered after recreation must still be appended once. A fresh fragment must still load with cursor 0 and size 30. A non-2xx block response must keep the dialog open, skip `reInitView`, and show the error. Any `onFailure` must toast only while the fragment is added, and the caught-up card must appear with zero translation.